The location and task-call classes type their completion holders as a local `CompletionSource`. These holders should use the Play Services tasks `TaskCompletionSource` instead, so that callers and the rest of the codebase deal with one standard completion type rather than a parallel local one.

Right now `LocationSettingsCallback` stores its holder in `resultHolder`, typed as a bare `CompletionSource`, and its constructor takes one. Its Javadoc link also points at that type. The same local type runs through `TaskApiCall`, `TaskUtil.completeWithResult`, `ApiCallTask.execute`, `ResultWriter` and the dispatchers. Because of this, nothing here lines up with the real `com.google.android.gms.tasks` API. I plan to switch the field, the constructor parameter and the Javadoc link to `TaskCompletionSource` and import it. The raw, ungenerified use stays as it is. Keeping a local wrapper or an adapter would only keep the two types in parallel, so I would rather swap the type everywhere.

Every site that constructs a `LocationSettingsCallback` still needs a look, to check that it now passes a `TaskCompletionSource`. The related `DisposeContext` uses turn into `Task`. The Rx `CompletionSource` in `ReferralPresenter` is a different concept and should not get mixed up in the swap. A compile check plus a test that the callback settles the passed-in source on success and on failure would cover this.